The city list model uses the vague field names name, description and selected. They actually hold a city code, a city name and an auto-located flag. That makes the city-management and main screens easy to misread, and it invites bugs such as treating "selected" as UI selection. The fields should carry names that match their meaning.

In CityManageActivity, hasLocatedCity scans the cities list and reports the located city as already present when any entry has selected set. The delete path reads item.name into a local called cityName and returns early if it is empty. Elsewhere, name is passed to the weather API as a code and used as the key into lastRefreshTimes. So name is really the city code, and selected really means auto-located. The local variable and the comments here describe something the data does not hold. Renaming the NamedItem fields to cityCode, cityName and autoLocated fixes this at the root. Patching comments alone would leave every caller ambiguous.

The rename reaches every reader of the fields: MainActivity's page switching, findCityIndex and setCityList, plus LocationRepository's fetch, unbind and grouping code. Those need the same update, and other users of NamedItem or its subclasses probably still need a look. Behaviour must not change. The empty-check before delete still guards on the same value, and hasLocatedCity still tests the same flag. A test should check that an entry with autoLocated set makes hasLocatedCity return true, and that an empty cityCode skips the database delete.